The test helper that creates a saved resource group takes a scope level, but it always leaves the group's scope unset. Groups created above the global level therefore belong to no scope, even though the helper documents them as being "in the current scope". Tests of scoped resource groups and rule execution need such groups tied to the current user's scope at the requested level.

Today createResourceGroup builds the ResourceGroup with the name, the name again, the scope level as a Long, and null for the scope key. Whatever level a test asks for, the group gets no scope key. Any lookup that filters groups by scope coordinates probably misses it, and the Javadoc promise ("in the current scope") is false. The current scope is available from the thread's user context, so I can take it from ContextHelper.getThreadUserContext(), call getScopeCoordinate(), and ask it for getScopeLevelCoord(inScopeLevel). That is better than adding a scope-key parameter, because every caller would then have to resolve the key itself.

There are edge cases. There may be no thread user context, or the context may have no scope coordinates, and both must give null, not an exception. Global or lower levels, meaning inScopeLevel at or below ScopeCoordinates.GLOBAL_LEVEL, have no coordinate and also keep null. The key comes back as a Serializable, so the constructor's fourth argument must accept that type. This needs imports for ContextHelper, ScopeCoordinates and Serializable. A test should pin down that a group created at a non-global level under a scoped user context carries the coordinate for that level. It should also check that a global-level group, or a call with no user context, still gets a null scope key.